Every test class that needs a fresh install builds it in its own way. They differ in whether Gdx.input is mocked, which stores get cleared and how many frames run, so tests start from inconsistent states. Each test should start from one identical new-install setup.

FBAPITest's @Before clears the preferences and calls GamePreferences.instance.load(). It deletes scoreboard.json, calls LocalBoard.instance.init(), creates JumpToHeaven and runs 40 frames. It also keeps Gdx.input in a field so its @After can put it back. PlayBase, LoadingTest and MenuTest each carry their own variant of the same steps. I want a single static helper in GdxTest that clears the preferences, deletes the board, mocks input, creates the game and runs it past Loading. FBAPITest then just calls that helper and picks up fb and ps. GdxTest already appears to restore Gdx.input to realInput, so FBAPITest's own save and restore of input goes. The logger and screenshot cleanup stays.

The @Before methods named newGame have to be renamed, probably to startGame. An instance method cannot share its signature with a static method it inherits.

The shared setup doesn't call GamePreferences.instance.load() or LocalBoard.instance.init() explicitly. I still need to check that game.create() reloads both. FBAPITest will now also run against a mocked Gdx.input, so the FBAPI tests should confirm that nothing relies on real input and that they still pass.